On the movie list pager, each location tab should show its own recording count and total size. Today the counts for different locations seem to land in one shared slot and overwrite each other, so location tabs can show another location's figures or none.

When a location's movie list finishes loading, the list adapter builds a MovieCounts with count and sizeGb, tags it with -2 + listType, and sends it as "MOVIES_COUNT_OTHER". The pager's property listener then stores it in otherMovieCounts keyed by the folder of the MovieCounts it carries. The producer never sets folder, only the index, so every location's counts probably go under the same empty key and the last one wins. I will key the map by the index instead. I am naming that field locationIndex in both the list adapter and the pager so its meaning is clear, and the pager stays unchanged in re-announcing "MOVIES_COUNT_REFRESHED" afterwards.

locationIndex is an Integer that is null for the all, default and trash pages, but those go to their own fields, not to this map. I still need to check that otherMovieCounts accepts Integer keys and that whatever reads it for a tab looks up by the same index, not by folder. A test should load two locations and check that each tab keeps its own count and size, and that a reload of one location replaces only that location's entry.